The `ScheduleSurveyViewModel` constructor parameter for the transferee repository is misspelled as `tranfereeRepository`. This makes the code harder to read and search, and it is inconsistent with its type, `TransfereeRepository`. It should be spelled correctly, with no change in behavior.

The constructor takes `tranfereeRepository`, which is a plain parameter and not a property. Its only visible use is inside the lazy initializer of `isNaFlowFinished`. That initializer calls `getLocalTransfereeNow()` once and checks whether `isNaFlowCompleted == true`. The typo has no runtime effect, but it clashes with the type name and with `transfereeData` right next to it, and anyone grepping for "transferee" misses it. I am renaming it to `transfereeRepository` and updating the one reference in the lazy block. I am leaving the lazy read-once semantics and their documented caveat as they are.

The parameter is positional-or-named. Any caller that passes it by name as `tranfereeRepository =` would break, so I still need to check the DI setup and any tests that build this view model. Because it is not a `val`, nothing outside the class can read it under the old name. No new test is needed. The existing tests for `isNaFlowFinished` only need to compile and pass unchanged.